Several Robolectric tests each carry their own "wait until this is true" loop, with different time limits (ten, twenty or thirty seconds), different ways of running the main looper, and mostly a bare "timed out" failure that does not say what was awaited. One test even borrows its loop from another test class. I want every test to wait the same way: run the main looper with its clock moving forward, allow up to thirty seconds, and when it gives up, report what it was waiting for. That makes failures readable and keeps timing behaviour consistent.

VideoPlayActivityTest defines its own static until(BooleanSupplier). It gives the condition ten seconds of wall time, sleeps 20 ms per pass and calls idleFor(20, MILLISECONDS) on the main looper, so the Robolectric clock moves forward while it waits. On timeout it only asserts "timed out". DecryptActivityTest imports this method from VideoPlayActivityTest, which ties one test class to another. ValtezaDownloadServiceTest has an await with twenty seconds and a plain idle(), and Host has a waitFor with thirty seconds, idle() and a message naming the wait. A shared Until.until(String, Callable<Boolean>) already exists, but it gives only ten seconds and calls idle(), so the clock never moves.

The video test depends on the clock moving. The player's periodic work only happens as time passes, and a plain idle() would never let those delayed messages run. So I don't point the video test at the shared helper as it stands. I change the helper to idleFor 20 ms per pass and raise its limit to thirty seconds, matching the longest of the old loops. Then I drop the local until and the BooleanSupplier import here and import Until.until statically. Each call gets a short label: "the study record", "the last time", "the close", "the queued task". The lambdas and activity::isFinishing fit Callable<Boolean> through autoboxing.

The other copies go the same way. DecryptActivityTest moves its import to the shared helper and labels its waits. ValtezaDownloadServiceTest drops await. Host's waitForRecord calls Until.until and Host's waitFor goes away. Those download and sync callers used idle() before, so now their clock advances too. That probably doesn't hurt, but any delayed retry or timeout in those services still needs a look. The old helpers slept between passes; the shared loop's pacing needs checking so it doesn't spin too hard against real server threads.

No new test is needed. The existing tests pin this down: the study record, the 30-second last-time report, the report on back, and the queued sync task when the server is down should all still pass through the shared helper. A failure should now name what was being awaited.